Several fragments, including the reading screen, call short helpers with unclear names (g(), Q(), l()) to reach the hosting activity, the fragment's root view and its argument bundle. Their purpose is hard to read and they may not line up with the standard Fragment API. The reading screen should use the framework's own accessors, so that fullscreen mode, database setup, the back-key handling and argument reading keep working and the code is plain to follow.

Right now the reading fragment calls g() for a context when it sets the fullscreen flag, builds the DictionaryDbHelper and reads the "pur_ads" preference. It calls Q() to make the root view focusable, request focus and attach the back-key listener, and in onCreate it calls l() to read "param1" and "param2". From how they are used, these map onto getActivity(), the fragment's root view and getArguments(), so I am switching to those standard calls. The sibling fragments need the same treatment: QuizFragment, WordDetailFragment and ExplanationFragment use the same helpers, and their q0, H0 and H() become onCreateView, onResume and getResources().

For the root view I am choosing requireView() over getView(). It fails at once with a clear error instead of a NullPointerException later. I still need to check which method this block sits in. requireView() throws until onCreateView has returned, so if the block is inside onCreateView I should use the local view instead. getActivity() can return null once the fragment is detached, and the null check on getArguments() stays as it is. onCreate still discards both argument strings, and I am not touching that here. A test should launch the fragment with arguments and check three things: the fullscreen flag is set, the stories list gets its adapter, and pressing back on a topic list returns to the main menu.